The S3 repository's retry path for expired tokens ends with a catch-all handler that only rethrows the exception it caught. It does nothing, yet it makes the error flow look more complicated than it is. The code should read plainly, with the comment accurately describing how errors reach the caller.

Right now the try has two handlers. The first catches AmazonS3Exception. For "ExpiredToken" it calls refresh(), builds a new client and retries once. Any other error code falls to `else -> throw s3e`. The second handler is `catch (e: Exception) { throw e }`, which just rethrows unchanged. It cannot touch anything thrown from inside the first handler, because sibling catch blocks never see exceptions raised in another catch. So it adds nothing to behaviour. The comment spends a sentence explaining that a retry failure "is not caught by the catch below", which exists only because that redundant catch exists.

I'll delete the generic catch and fold the comment into one sentence: other codes and retry failures both go to the caller. Behaviour stays the same. Every exception type still propagates as before, since the removed catch only rethrew. Existing tests for ExpiredToken retry and non-retryable error codes should keep passing. A test could also confirm that an exception thrown during the retry reaches the caller unchanged.